In ItemListAdapter, the code that picks the tab background builds the name "tab_<style>" with a needless String.valueOf wrapper, and it starts BackgroundImageTask with an explicit empty Void array. This is noisy and hard to read. I want it tidied up with behaviour left exactly as it is.

When item.extra.goods.style is nonzero, the adapter builds the name "tab_" plus the style. It builds it twice: once to look up a drawable id through AppUtils.getDrawableId, and again, if that id is 0, to hand the name to a new BackgroundImageTask. Otherwise it calls setBackgroundResource with the id. Each time the style goes through String.valueOf before the concatenation. Since the left side is already a string literal, Java converts the number the same way without the wrapper, so I can drop the call and the text stays the same. The task is launched with execute(new Void[0]). A varargs call with no arguments passes an empty Void array anyway, so a plain execute() means the same thing.

I could pull the repeated name into a local variable, but I'm keeping this to the smallest cleanup. The lookup, the fallback on id 0, and the resource path all stay as they are. A test could check that a style with no matching drawable still passes the same "tab_<style>" name to BackgroundImageTask.